If a rope is bound and the devices page is open, and the user goes to another screen and unbinds the rope there, the page still lists the rope on return. It should drop the rope and show the no-device row again, so it never lists a device that is no longer bound.

The devices page reads the saved rope name from UtilsSharePreference and picks between rl_rope and rl_unbind_device. It probably does this only once, when the activity is created. When the user leaves the page and unbinds through ActivityJump's btn_unbind, the activity is only paused and then resumed, so the old rows stay. The existing tests open a fresh ActivityDevices after each binding change, which is why they miss this. The fix I want is to do the binding check again on every resume, not only at creation. I still need to check how the page rebuilds its rows, so that refreshing the same rows more than once stays safe.

The test should keep one ActivityController alive for the whole run. It saves "ROPE-7" and checks that rl_rope is visible. Then it pauses the page, starts ActivityJump with ISGOTO set to true, and clicks unbind. Last, it resumes the same page and checks that rl_rope is gone and rl_unbind_device is visible. Using the same controller makes the test exercise the resume path and not a new onCreate.